Our view models override base-class hooks under many different names: click handling, init, toolbar setup and route navigation each go by several names. Each view model, including the memorial tablet one, should use one consistent set of hook and navigation names, so they all stay aligned with the shared base class.

Right now MemorialTabletVM overrides onInit(Bundle, Intent) and onViewClick(View), and it calls navigateTo to open "/Info/selectAddress" with the type and PQD bundle. The sibling view models are moving to one vocabulary. Init-style hooks such as onInit, initTitleBar, initStatusBar and configureToolbar become initToolbar. Argument readers such as onCreate, onExtras, readArguments and initParam become initParams. Click handlers become onClick, and navigateTo or startRoute become navigate. The base class probably declares these unified names, so the old @Override targets here would no longer line up. I am renaming in place and not adding forwarding shims, because the other view models follow the same rename-only pattern.

The body stays as it is. It still calls super.onInit and the pqd/"data" requireNonNull logic before anything else. Whether that super call should follow the new name still needs a look across the set. This initToolbar keeps its (Bundle, Intent) parameters, while MyTaskVM's takes none, so I need to check that the base class has a matching overload. A compile pass, plus a check that a click on rlModuleLeft still sets avatarSide to "left", covers the behaviour.